Downloading a pro replay asks for its VOD download info at a fixed production address, so builds set to another environment still hit production. The request should follow the app's configured host, and callers should cope when no download info comes back.

Today `LiveProExtends.requestDownloadUrl` builds its GET with a literal URL for the vod/download/hls endpoint and sends the caller's authorization header. The host never goes through the app's environment configuration, so a test or staging build still talks to the live server. I plan to pass the literal through `AppConfig2.host(...)`. That is probably the existing hook that rewrites a host for the configured environment, so I'll check what it does with this address rather than assume. This keeps the endpoint path in one place and avoids a second per-environment constant.

I'm also widening `success` to take a nullable `ZenvetiaProDownloadUrlBean?`. Parsing the response may yield no bean, and callers should decide how to handle that instead of it being hidden here. Every caller, Kotlin and Java, needs a look so it null-checks before reading `appId`, `fileId` or `psign`. A test should pin down two things: the request URL resolves through the configured host, and a response that yields no bean reaches `success` as null without crashing.